Submitting the insurance referral form lets bad input through. A required field that holds only spaces passes validation, but it is then sent as an empty value once trimmed. If the user never picks a gender for the reader or for the nominee, tapping submit crashes the app instead of telling them what is missing. Separately, when something fails while the referral is being processed, the error is only logged and the user sees nothing. Whitespace-only fields should be rejected, both missing genders should be reported with clear messages, and failures should show an error to the user.

In the btnSubmitReferral branch, the code first confirms there is a connection. It then walks through an if/else-if chain that checks each required EditText with TextUtils.isEmpty on the raw getText().toString(). Only after every check passes does it build the values, and most of those it trims: reader name, relation, nominee date of birth, nominee aadhar and others. So a field made of spaces is judged non-empty, yet it goes out as an empty string. The rule being checked and the value being sent disagree, and that mismatch is the whole whitespace bug.

The gender problem is worse. Neither rgQGender nor rgQGenderNominee is validated. When no button is checked, getCheckedRadioButtonId returns -1, findViewById(-1) returns null, and the getText call on the cast RadioButton throws a NullPointerException. I will probably need to check whether that code sits inside the try whose catch only calls printStackTrace. If it does, the crash may be swallowed silently. If it does not, the activity dies. Either way the user gets no useful feedback.

The simplest fix that matches the existing style is to add .trim() inside each isEmpty check. That makes validation use the same notion of "filled in" as the values being sent. I could instead trim once into locals before the chain and reuse them, which would avoid trimming twice. But that reshapes the whole branch, and the values are already pulled out again in the else block. Keeping the checks inline keeps the change small and easy to review. For the genders, I will add two more else-if arms at the end of the chain that compare getCheckedRadioButtonId() to -1, with messages like "Select reader gender" and "Select nominee gender". I put them after the text fields so the text-field messages keep their current order. Once those guards exist, the comment above the findViewById lookups should say that a selection is guaranteed, not warn about the null.

A few edge cases need care. The reader date of birth is read without trim in the else block, but its check now trims, so a whitespace-only value is rejected before that line runs. Values with real content and surrounding spaces still pass. The comment about one field being allowed to stay empty appears to refer to a field outside this chain, and I leave it alone. The gender arms come after every text-field check, so the order of the existing prompts is unchanged.

For the catch block further down, the one that currently only prints the stack trace, I will add SweetAlert.showErrorDialog using the existing StringConstants.referral title and StringConstants.something_went_wrong message. Then a failure surfaces to the user instead of disappearing. I still need to confirm which thread that catch runs on. If it is inside a background callback, showing a dialog there could itself fail, so I should look at what the try wraps before relying on it.

Tests should pin down four cases. A whitespace-only entry in each required field should produce that field's error dialog and no request. Leaving the reader gender unselected should give "Select reader gender" with no crash, and the same goes for the nominee with its own message. A fully valid form should still reach the submission path with trimmed values. If the exception path can be triggered, for example with a malformed response, the something-went-wrong dialog should appear.